In the opening trigger that the data generator writes, the first two command-24 entries carry the 1 << 5 flag but address slots 2 and 3, while the other two command-24 entries address 0 and 1. The flagged pair should act on 0 and 1 as well, so the scripted start applies to the intended targets.

The trigger written at (0, 0) first runs two command-42 and two command-43 calls that use values 2 and 3. It then emits four command-24 calls. The last two are (0, 2 << 5 | 1) and (1, 2 << 5 | 1), so they put 0 and 1 in the low bits. The first two are (1 << 5 | 2, 3) and (1 << 5 | 3, 3), which put 2 and 3 in the low bits of the flagged argument. My reading is that the low five bits select an entry and the upper bits hold a mode. If so, the flagged pair probably borrowed the 2 and 3 from the unit-creation calls above it, when it should point at entries 0 and 1. I'll keep the 1 << 5 flag and the second argument 3, and change only the low bits to 0 and 1. That leaves the encoding untouched and makes the flagged pair line up with the other command-24 calls.

GameScreen's case 42 also changes so it no longer falls through into case 43. That matters for this trigger, because each command-42 call here would otherwise also create a unit through 43. A test should regenerate the data and check that the four command-24 calls in this trigger use 0 and 1 in their low bits. It should also play the opening of the mission and check that the effect lands on the intended targets and not on entries 2 and 3.